When the collected-fees action is triggered while the filtered receipt list is empty, the user sees a "List is Empty" warning, but the screen stays in its in-progress state. The UI should return to its normal idle state so the user can keep working.

Right now the click action reads `CollectedFeeListUiState` from the view model's state holder. If `filteredFeeReceipts` is empty, it only sends a warning through `MessageChannel` and stops. Otherwise it launches `buildReceiptsCoroutine`. That coroutine probably clears the boolean flags in the state (loading, dialog or similar) when it finishes. The empty branch never touches the state, so whatever flags were set before or during this action stay on, and the UI looks stuck.

I'll reset the state in the empty branch right after the warning. I'll use a `copy` that sets only the last boolean field to false, and its default mask keeps every other field, including the numeric one, at its current value. The write goes through a `compareAndSet` retry loop on `mutableState`, the same way an atomic `update` works, so a concurrent write to other fields isn't lost the way a plain read-then-set could lose it. The non-empty branch stays as it is. A test should trigger the action with an empty filtered list, then check that the warning is sent and the flag in the resulting state is cleared. It should also check that the other fields keep their values.